Several Robolectric tests drive the login screen by typing an account and password and pressing 登录. Each does it its own way: a private helper in one, inline calls in another, a `type` helper in a third. This duplication makes the tests harder to keep in step with the layout. They should all share one way of logging in through the screen.

Today, LoginActivityTest has a private `login(account, password)` that sets `et_username` and `et_password` and clicks `btn_login`. PatientScreensTest repeats those three calls inline. PasswordTest uses its own `type` calls plus a click. TestSupport already holds shared helpers such as `signIn` and the looper-waiting code, so a static `login(Activity, account, password)` belongs there. It takes the activity as a parameter because the callers hold different instances: a field in LoginActivityTest and locals elsewhere. Typing `Activity` is enough, since it only needs `findViewById`. That requires importing `Activity`, `EditText` and the app's `R` into TestSupport.

Each caller then switches to the helper, and LoginActivityTest and PatientScreensTest drop their now-unused `EditText` import. In PasswordTest, the second attempt now retypes the account as well as the new password. The username field already holds that same account, so behaviour should not change. Whether the `type` helper still has other users there needs a look. The existing tests cover the helper: right password, wrong password, empty field, and old versus new password.